The game list V2 item providers do not agree on the item type and the hook names they override. Some bind through bindItemView and others through convert. Some take MultiItemEntity and the banner provider takes HomeListItem. All of them should plug into the shared provider base with one item type and one set of overrides, so the V2 list adapter can drive every provider the same way.

GameListV2RecentlyPlayProvider extends BaseItemProvider2. It overrides onViewAttachedToWindow and bindItemView, and both take a MultiItemEntity. The bind method first returns early unless getItemType() matches getItemViewType() and the item is a GameListV2RecentlyPlayData. Then it binds ItemGameListV2RecentlyPlayBinding. The attach hook logs and calls exposureListener.onUserVisible on rvRecentlyPlay. The base provider is probably being reworked so that its hooks take GameListV2Item and binding goes through convert. If so, the old overrides no longer match anything and this class stops compiling. That is why it has to move along with the Style1 to Style4, OutsideJump and Banner providers, which are being switched over in the same way.

I am renaming bindItemView to convert rather than keeping a forwarding method. Keeping both would leave two entry points, and only one of them would be called. The type check and the is-check stay as they are, so items of another type are still skipped. A test should confirm that a GameListV2RecentlyPlayData gets bound, that other item types are ignored, and that the exposure callback fires on attach. I should also look for any other providers or callers that still use the old names.